In the medical channel tag list, the refresh layout always reports "no more data" after any load, so infinite scroll stops even when more pages exist. The category views are also set up too early in view initialization, and rebuilding the view can leave the cart count listener running twice. Paging should keep working, and initialization should be correct and not leak listeners.

In finishLoad, refreshLayout.setNoMoreData(true) runs no matter what, while finishRefresh and finishLoadMore both receive enableLoadmore. So once a page arrives, the layout treats the list as exhausted and stops firing load-more, even when the server says more is available. The no-more-data state should follow the flag, so I pass !enableLoadmore. showLoadingBar already takes enableLoadmore, so the footer and the no-more-data state end up agreeing.

During view setup, updateCategoryViews runs right after categoryLayout.setType, before the recycler view and initDrawer are ready. It probably touches state that initDrawer sets up, so I call it after initDrawer instead. cartNumView is reassigned and startListening is called every time the view is built. If the fragment's view is recreated, the old instance keeps listening. I stop the previous one, when it exists, before looking up the new one. A test should check that load-more stays enabled when enableLoadmore is true and turns off when it is false.